When the scanner connects, and when connecting fails, the alert code in the scanner field declares a local `Alert`, sets it to null, and assigns it on the next line. This is needless noise. The alert should be declared and built in one statement so the code reads cleanly and passes style checks, with no change in behavior.

In ScannerField, the try block starts ScannerHolder.scanner, calls setField(this), and then shows a "scanner connected" WARNING alert with an Alert.FOREVER timeout. The catch block shows the "Please connect the scanner from MORE" alert with the same type and timeout. Both blocks first declare `Alert alert = null;` and assign the real object on the next line. The null is never read, so it is a dead store that only adds clutter and probably sets off static-analysis warnings.

I will fold each pair into a single declaration with an initializer. I keep the constructor arguments, setTimeout and display.setCurrent exactly as they are, so the title, message, type and timeout stay the same. Both variables are local to their own block, so nothing outside needs to change. There is no new behavior to test. A quick check that both alerts still appear on connect and on failure is enough.